The water test suite carries a long end-to-end scenario, j43_theWaterReminderSetsARepeatingAlarmThatNotifies, that drives the smart-reminders screen, inspects the scheduled alarm and fires the receiver by hand. It is brittle and is being dropped along with similar scenario tests in other suites. The suite should keep only tests that build and run reliably, with the remaining water tests untouched.

The test signs in, sets the water reminder's window to "00:00"–"23:59", and opens SmartRemindersActivity through "/activity/smartReminders" with the reminder as JSON. It assumes the interval item at adapter position 2 means every two hours, saves, and expects the saved interval to be 120 minutes. It then expects exactly one alarm aimed at ReminderReceiver, repeating every 120 * 60_000 ms. Finally it calls onReceive with the alarm's saved intent and expects exactly one notification. This hangs on many fragile points: a fixed list position, a bare 500 ms wait, a single matching alarm, and a notification count that any other notification would break. In the notice suite a persistent "请不要关掉我！" notification has to be filtered out, so this count is probably at risk too. The alarm's `operation` also looks nullable now, since the notice suite has to add `!!` before `send()`.

I could patch the test with `!!` the way the fast-alarm check is patched. But that leaves the position and count assumptions in place, and the matching scenario tests in the notice, food and weight suites are being removed rather than repaired. So I will delete the whole test. theServerChecksWhatItIsSentAndConvertsOunces and the earlier tests stay as they are. The imports the test used (AlarmManager, NotificationManager, ReminderReceiver, SmartRemindersActivity, Bundle) still need a look in case nothing else uses them. The check afterwards is that the suite compiles and the remaining water tests still pass.